Several activities declare public static int fields (STATIC_MARKER, and in places counter, M, J or REQUEST_CODE). Listeners and runnables read these fields into local variables and then never use the values. The reads are dead code. They make every dialog, click or scroll handler look as if it depends on per-screen state when it does not. I want these leftovers gone so the handlers show only what they actually do. Behaviour should stay exactly the same.

In DismissDialogListener, every case from 0 to 5 reads a STATIC_MARKER field from one activity: ChatActivity for 0–2, MainActivity for 3, SettingsActivity for 4 and 5. The value goes into a local that nothing uses. Each case then checks the dialog is non-null and dismisses it. The same unused-read pattern is probably in ChatClickListener, TextActionListener, ChatScrollRunnable, ChatMenuItemListener, TranslationSaver, DialogActionListener and ChooseLanguageClickListener. ExitDialogClickListener reads MainActivity.M the same way, and TopicItemClickListener reads ChatActivity.counter. As far as I can tell the fields are never written anywhere, so every read yields 0 and drives nothing.

I remove both the reads and the static fields, so the fields can't be picked up again later. Keeping the fields "just in case" would leave the same misleading signal in place. Before I delete each field, I still need to confirm it has no writer or reader left anywhere in the project. REQUEST_CODE in MainActivity and J in SettingsActivity need that check too, because they may also have uses outside these listeners. The class comment and the comment above cases 3–5 currently describe the cases by which marker they read. I reword them to say which screen made the case, since the markers no longer exist.

Every action value still goes through the null check and dismiss(), so the cases stay interchangeable. A test should build DismissDialogListener with each action from 0 to 5 and assert the dialog is dismissed after a click. A build after the field removals will catch any reference I missed.